When a guest opens Explore and then switches to another bottom-navigation tab before the restaurant, food court or theatre lists finish loading, a failed load can crash the app instead of quietly reporting the problem. The failure should only show the usual "internet connection not found" message, even though the guest has already left Explore.

Each list fragment's onFailure callback calls the fragment's own getString for the internet_connection_not_found text. Once the guest moves to the shop tab, the fragment is probably detached by the time the request fails. A detached fragment's getString throws rather than returning text, so the late failure crashes. I will read the string through mContext, which these fragments already pass to Utils.showCenterToast. I prefer this to dropping the toast when the fragment is gone, because the guest should still learn the network failed. While in these fragments I also want setUserVisibleHint to pass the real visibility flag to super rather than always true. Forcing true misreports hidden tabs as visible.

For the ExploreFragTest test, I point the zoop.server property at a local ServerSocket that accepts connections and never answers, so requests stay pending. The test opens Explore, waits for at least two calls, and selects navigation_shop. Then it closes the sockets so the requests fail after the guest has left, and expects the internet-connection toast rather than a crash.